The calendar screens send the account chosen at sign-in as the bearer token, but they read it from a different place than the Drive calls do. Calendar requests should use the same signed-in account as Drive, and the event-creation tests should sign in the way the app does.

Right now getCalendarService reads Constants.PREF_ACCOUNT_NAME from the default shared preferences. The sign-in flow and the Drive calls probably use the account stored through BaseActivity's getAccountName instead. So calendar requests can carry a null or stale token while Drive works. I am switching the calendar client to getAccountName so both paths share one source. I am not adding a second write to default preferences, because that would just keep two copies that can drift apart. The Constants import in CalendarBaseActivity then goes unused.

In CreateKalEventActivityTest, signIn seeds the default preferences. Once the activity stops reading them, the test would sign in to a store nobody reads. It has to write the account name into the "DivorceSharedPref" file with MODE_PRIVATE, which I believe is where getAccountName looks; I still need to confirm that. The tests should then check that the calendar request carries "ann@mail.example" as its bearer token.